On the 精选 (featured) page of the YD browse screen, the shortcut menus misbehave. The fourth menu should switch the top ViewPager2 to the tab its own label names, and the fifth menu, the message box, should read 留言. Also, after paging through the other tabs and returning to 精选, the recreated page should show its menu labels again instead of coming back empty. Users lose the shortcuts and land on the wrong tab.

The existing browse test already waits until the featured fragment's view shows "新品" in tv_menu1 and the rv_list adapter has items. It stops there, so three things go unchecked. It never checks tv_menu5's text. It never checks where a click on ll_menu4 leads. It never checks what happens when ViewPager2 destroys the featured page's view and builds it again. I suspect the menu labels are filled in only once, against the first view, and the ll_menu4 handler picks its tab by a fixed index that doesn't match its label. The fix should take the target tab from tv_menu4's text, or at least keep the two in step, and it should rebind the menus each time a view is created rather than only on the first load.

The test should pin down the observable behaviour, not the internals. It checks that tv_menu5 reads "留言". It clicks ll_menu4 and then compares the label of the tab at pager.getCurrentItem() with tv_menu4's text. For the recreation case, it visits pages 1 through 3 without smooth scrolling, idling the main looper after each, then goes back to 0. It then waits until featured(yd) has a view that is a different object from the original page and that shows "新品" again. Requiring a fresh view is what proves the data is rebound on a new view rather than surviving on the old one. This probably relies on the pager's offscreen limit being low enough that the 精选 page's view actually gets dropped, which is worth confirming.